When a course template preview is ready to print, the vertical and horizontal images are saved as PNG files in the background before upload. If either save fails, nothing happens. There is no upload and no message, so the user cannot tell that anything went wrong. The user should see a short notice saying the save failed.

In canPrintStatus, TemplatesCoursePreviewFragment starts a new Thread. That thread writes verticalBitmap and then horizontalBitmap to temp PNG paths with FileUtils.writeImage. If either write returns false, the thread returns early. The failure is swallowed and the upload never runs, so from the user's point of view printing just stalls.

I want a short toast using the existing custom_save_data_failed string at both early-return points, just before the return. The code runs on a background thread, so a plain Toast call could fail or crash. ToastUtils from base_library has showShortSafe, which is probably built to post to the main thread, but I should confirm that. Posting back to the fragment's handler by hand would also work, but the utility is simpler. I also need to check that the string resource is reachable from this module. The comment above the thread should be updated to mention the toast. A test should make writeImage fail for each bitmap in turn and check that a toast appears and no upload happens.